The approval helper asks for eligible approvers of scorecards and objectives by passing bare integers, 2 and then 1, as the third argument to the eligible-user query. Nothing at the call sites says what those numbers mean: one asks for approvers without administrators, the other widens the search to include them. That makes the fallback hard to read and easy to break. The four call sites should state their intent by name, and the lookup order and results for scorecards and objectives should stay exactly as they are today.

Four places in this class look up approvers, and each does the same two steps. It calls ACLPrincipalServicePoint.queryEligibleUsers with the scorecard or objective, ActionImpl.APPROVE_REJECT and the literal 2. If the returned list has size zero, it calls again with the literal 1. Two of the sites, for a scorecard and for an objective, then walk the list to build approver names. The other two only set retval to whether approvers.size() is greater than zero, which decides whether submitting is allowed. A comment near the objective name lookup describes this as "the query with argument 2 runs first, and the one with 1 only if that is empty."

The trouble is only how the code reads. The integers are a mode flag for the ACL query. From the way the fallback is built, 2 is probably the narrower query that leaves administrators out, and 1 is the wider one that lets them in, so a plain user approver is preferred and an administrator is only a last resort. None of that is visible here. A reader has to open the service point to learn it, and someone copying the pattern could easily swap the numbers.

ACLPrincipalServicePoint probably already defines ADMIN_EXCLUDED and ADMIN_INCLUDED for this argument. I will pass those instead of the literals, and I will not add new constants to this class. Keeping the meaning with the service that reads the flag means every caller uses one vocabulary. Before switching, I need to confirm that ADMIN_EXCLUDED equals 2 and ADMIN_INCLUDED equals 1. If they do not, this stops being a readability change and quietly changes who counts as an approver. I also considered pulling the query-then-fallback pair into one private helper, since it appears four times. That is a reasonable follow-up, but it changes the shape of the methods, and I want this step to be a pure substitution that is easy to check.

Everything else stays as it is: the order of the two queries, the size() == 0 test that triggers the fallback, the null checks on bpmScorecard and bpmObjective, the try blocks, and the separator logic that joins names with MULTI_SEPARATOR. An empty result from both queries still leaves an empty list. The name builders and the submit checks keep whatever they do with an empty list today. The comment that mentions arguments 2 and 1 remains correct only if the constants carry those values. That is another reason to check them, and I may reword the comment later to use the names.

All four call sites have to change together so the pattern does not drift. I will leave any other callers of queryEligibleUsers outside this class for a separate look.

A test should fix the behaviour, not the spelling. With a stubbed service point it should check that the first call receives the admin-excluded flag, and that the second call happens only when the first returns an empty list and receives the admin-included flag. Cases to cover: the first query returns users, only the second returns users, and both return nothing. For the submit check, a non-empty fallback must make retval true and two empty results must leave it false. The approver names built from a given list must also stay the same.